The DTO classes in app.dto, such as GirisYanit, refer to helpers through unclear package and class names like c.StringHashUtil, n5.Intrinsics and M5.M_2. They also have no static way to get their serializer. The DTOs should use the real Kotlin runtime and kotlinx.serialization classes and a project-local hash helper. Each serializable DTO should offer a static serializer accessor, so callers can serialize it the standard way.

Right now GirisYanit imports StringHashUtil from package c and Intrinsics from n5. Its bitmask constructor requires the fields in mask 13. When any of them is missing it reports through M5.M_2.throwMissingFieldException and then throws null. hashCode folds access, a nullable accessExpiry (null adds 0), refresh and user, using StringHashUtil.combineStringHash. None of these names says what it is. Sibling DTOs have the same problem in other forms: util.StringHashUtil.mixHash, n5.j.a for equality, and A.HashUtil.concat. There is also no static serializer() on the class itself, so Java-side callers have to reach through Companion.

I am switching GirisYanit to kotlin.jvm.internal.Intrinsics and to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. For hashing I am pointing it at app.util.HashUtil.combineStringHash, using the same name across the DTOs rather than keeping two hash helpers. I am also adding a static serializer() that returns Companion.serializer(), matching GirisIstek, FcmIstek and WebKoduYanit.

The hash arithmetic and the mask-13 check keep the same form. A test should pin down two things. First, equal objects, including ones with a null accessExpiry, still produce matching hashCodes. Second, decoding without a required field still fails.

Other DTOs and any code still referring to the old helpers need the same update. I still need to check that app.util.HashUtil exists with matching behaviour.